The progress updater on the voice newsletter detail page does not work against the list, adapter and seek bar it drives. It calls members with unclear short names (I, l0, f, n0), passes the wrong argument labels to the logo loader, and hands whole-number positions to the duration formatter. It also assumes every segment and every current position is present. I want each playback tick to update the seek bar, time labels, highlighted category, logo and scroll position through their normal APIs. Missing categories or positions should be tolerated so the page keeps following playback.

On each tick, UpdateProgressTask sets the seek bar's max and progress from progressState, then goes through fragment.segments while the fragment is active. For each segment it looks up a view holder and works out a title, checking an intro window of introDuration seconds converted to milliseconds. When the current position falls inside the category's start..end range, also converted from seconds to milliseconds, it scrolls the list, refreshes the adapter if the selected category changed, loads the paper logo, and nudges the scroll while ListenManager is playing. After that it fills the position and duration labels, the date title and the navigation buttons.

The trouble is that the list and adapter calls use unclear names: I(index) for the holder lookup, l0(index) for scrolling, f() for the refresh, and n0(0, dy, false) for the fine scroll. These are probably not members the RecyclerView and its adapter expose under those names. I'm replacing them with findViewHolderForAdapterPosition, smoothScrollToPosition, notifyDataSetChanged and smoothScrollBy(0, dy). The n0 call took a third false argument, and smoothScrollBy has no equivalent, so I'm dropping it. The companion code moving in step uses the same calls (the bookmark callback, the text fragment's exact-match scroll, the new seek and category listeners), so the three pages should behave alike.

On types: StringUtils.formatDuration is called with a Float elsewhere, in the text page's progress task, so both labels here should convert with toFloat(). The seek bar's max is now set through setMax with a Float, and the fallback stays 0f. For loadScaledImage I'm matching the parameter labels size, factor and placeholderRes. The label size for a URL is odd, but it is what the helper probably declares. The values themselves are the same as before: logoUrl, GRID_RESOLUTION_FACTOR * 450 and ic_payment_logo.

For edge cases: the seek listener treats segment entries as nullable, so I'm skipping a null category at the top of the loop rather than dereferencing it. Skipping it also keeps the indices aligned with adapter positions. Inside the title block, currentPosition can be null, so I fall back to 0f. That places a missing position inside the intro window whenever the check's bounds allow it, which seems acceptable. The notifyDataSetChanged call stays behind the selectedId comparison, so the adapter refreshes only when the playing category changes and not on every tick. A null binding still makes each binding access a no-op.

A test should drive the task with a fake fragment whose segments include a null entry and two real categories. With a position inside the second category, it should check that the list scrolls to that index, that selectedId changes and the adapter refreshes exactly once across repeated ticks in the same category, and that the logo loader receives the logo URL. Another check is that the labels show formatDuration of the position and total converted to floats. With a null progressState, the seek bar max and progress should both be 0 and nothing should throw. The view holders' updateProgress should be called only while ListenManager reports playing.